When a dispatch guide is delivered only in part, the undelivered quantity of each line sits in the data, but nothing lists it per product. A later guide that ships that leftover also does not mark the old lines as delivered, so the same pending quantity keeps showing up. We need a per-product list of what is still owed, oldest first, so the document dialog can dispatch it. Saving a line taken from that leftover should settle the pending lines. Separately, the screen for received guides needs to store its surcharges, identified by number, type and supplier, the same way an invoice's are.

Today DetalleDocumento carries both Cantidad and Entregada, and setDeliveredQuantity writes Entregada for a guide line found by number, type and IdProveedor=0. That records a partial delivery, but the difference between the two columns is never read back. The save loop that writes each DocumentLine and its MovimientoStock row also ignores a line's sources. So a guide that ships the leftover moves stock but leaves the original lines looking unfinished.

For reading, I want one query that both the listing and the settling step share. I'll keep it as a constant. It joins DetalleDocumento to Documento for the given IdProducto. It keeps only lines whose Entregada IS NOT NULL and whose Cantidad exceeds Entregada, skips documents with Nula set, and orders by d.Fecha, d.Id, dd.Linea so the oldest debt comes first. The NULL check matters: a line whose delivery was never tracked should not count as owing its whole quantity. getRemainders turns each row into a facturacion.ent.Detalle with the line number, the pending quantity, the document number and the type. The dialog probably only needs those to show and pick the remainder, so the internal document id stays unused in the result.

For settling, I could have the dialog send back the exact guide lines it is covering. But a line in the new guide is just a product and a quantity with a source marker. So I'll detect a source whose docType is DocumentTypes.REMAINDER_SOURCE and spread the line's quantity over the pending lines in the same oldest-first order. Each step adds the smaller of what is left and that line's gap to Entregada, and stops once nothing is left. I call this right after the stock movement inside the per-line loop, before guardarExtra and SCon.finTrans. That way it shares the transaction, and a failed save leaves Entregada untouched. It reads through Usuario_.get instead of leer, probably so it stays on the transactional path; that is worth confirming. A null sources list simply means no remainder.

Some edge cases. If the line ships more than is owed, the loop runs out of rows and the excess is just not applied anywhere, which seems fine. A zero or negative quantity never enters the loop. The query does not filter by document type or supplier. That is acceptable while only issued guides get Entregada set, but I should check whether received documents can ever have it. If they can, they would be counted as owed to us.

The other need is smaller. ConsultaGuiaDespacho handles received guides by number, type and supplier, not by internal id. I'll add saveRecargos to resolve the id with findDocumentId and hand off to the existing updateSurcharges. The global and per-line surcharges are then serialized into the same "Recargos" data that invoices use, with no second storage format to keep in sync.

The test should extend the existing partial-delivery case, where the guide delivers 5 and 3 of its lines. It should assert that getRemainders for product 40 reports 2 as the first pending quantity. It then builds a new DISPATCH_GUIDE with one line of 2 units of product 40 carrying a REMAINDER_SOURCE source, saves it with saveGuide, and checks that the remainder list for that product is now empty. That pins both the reading query and the settlement inside the save.